The code that saves or moves a bookmark from the main screen uses parameter names that say the wrong thing. The folder-choice callback and the save handler label the chosen folder id as an "index", the scroll position as a "folder" id, the page title as a "new parent id" or "bookmark id", and the parent folder as a "scroll to anchor". Reading or changing this flow is error-prone, and it is easy to pass the wrong value. Each parameter should be named for what it actually holds. What bookmarks do for users must not change.

I traced what each value in the bookmark save path really carries. In `showBookmarkDialog`, `MainActivity` passes `pageTitle` and `scrollPos` into `BookmarkUtils.showMoveBookmarkDialog`. That method's parameter for the title is called `newParentId`. When the user picks a folder, the listener receives the selected folder id, then that same title, then the position, all passed through unchanged. The lambda names these `selecteddIndex, displayName, folder`, and `onBookmarkSaved` names them `selectedIndex`, `displayName` and `folderId`. The first is a folder id and the last is a scroll position, so two of the three names are wrong. `FolderChoiceListener` names its second argument `bookmarkId`, but the comment next to the call already says the callback does not carry the bookmark id. Further down, `toggleBookmark` and `addBookmark` take a trailing `scrollToAnchor`, which `insertBookmark` receives in its parent slot. So it is really the parent folder id.

The cause is only naming, but it is a real risk. `onBookmarkSaved` has a parameter called `selectedIndex`, while `addBookmark` passes a different `selectedIndex` (probably a field) to `insertBookmark`. Someone who reads one as the other could easily send the wrong value to storage.

I considered reordering the arguments or adding a small value object for the folder choice. That would spread into `BookmarkAdapter` and every other caller for no change in behaviour. Renaming in place keeps every signature's types and argument order the same, so the fix stays safe and easy to review. In this file I rename the lambda parameters to `folderId, displayName, scroll`. In `onBookmarkSaved` I rename to `folderId` and `scrollPos`, and use them in `moveBookmark`, `toggleBookmark`, `Integer.valueOf(...)` and `getTitle(...)`. In `addBookmark` and `toggleBookmark`, `scrollToAnchor` becomes `parentId`.

Outside this file, I rename the interface's second argument to `displayName`. I do the same for the `newParentId` parameter of `showMoveBookmarkDialog` and its comment. In `BookmarkAdapter.onPageSelected` I rename the lambda's `bookmarkId`, which it never uses, to `displayName`. That adapter passes null for the title, and that stays as it is. I should also search the rest of the project for other implementations of `FolderChoiceListener`, or other callers of these methods, that rely on the old names in comments.

Since behaviour should not change, a test should lock in the argument routing rather than anything new. Fire the listener with distinct values for folder id, title and position. With existing bookmark data, check that `moveBookmark` gets the bookmark's `Id` and the folder id. Without it, check that the bookmark is inserted with the title, the scroll position as scroll, and the parsed folder id as parent. In both cases, check that the toast uses `getTitle` on the folder id.